The response beans carry a lot of dead weight. The meeting list bean has a setter for every field that nothing calls, and a `msg` field nobody reads. Its video entry also repeats, line for line, the three fields and accessors of the photo entry, even though the server sends both with the same keys. I want these beans cut down to what the app actually reads, so they are easier to follow and cannot drift apart. Parsing of meeting lists, including photos and videos, must behave exactly as it does today, and videos must still be passable between screens as they are now.

Right now `MeetingListBean` declares `msg`, `code` and `data` with a getter and setter for each. Every field of `DataDTO`, `ImgListDTO` and `ViewListDTO` also has a setter. `ViewListDTO` redeclares `imgName`, `existingName` and `imgUrl`, with the same accessors `ImgListDTO` already has, and implements `Serializable` on its own. The beans are probably filled by a reflection-based JSON library that writes fields directly, so the setters are likely never called. I still need to search the project for any `set...` call on these classes, and for `getMsg` on this bean, before I drop them.

For the video entry I have two choices. I could keep two independent copies, or I could give the two entries a common shape. Since the javadoc already says a video has the same keys as a photo, the simplest step is to make `ViewListDTO` an empty subclass of `ImgListDTO`. That removes the duplication but keeps the distinct type, so `getViewList()` still returns `List<ViewListDTO>` and callers keep compiling. In `SafeVideoBean` I am pulling the identical section DTOs up into a shared `ImageInfo` base. I could have reused that here too, but `ImgListDTO` is already the right shape and is local to this bean, so extending it is the smaller move. Field-based JSON binding walks superclass fields, so the inherited private fields should still be populated.

There are some edge cases to watch. `ViewListDTO` used to implement `Serializable` directly. After the change it only gets that through `ImgListDTO`, so I have to confirm `ImgListDTO` implements `Serializable`. If it does not, any intent extra or bundle that carries a video entry would break at runtime, not at compile time. Dropping `msg` is harmless on the parsing side, because unknown JSON keys are ignored. If `ImgListDTO` declares a `serialVersionUID`, the subclass now serializes with a different class layout. That only matters if entries are persisted, which I doubt but should check. The same setter cleanup is going through the other beans as well.

A test should parse a representative meeting-list JSON and assert that `imgList` and `viewList` entries both expose `imgName`, `existingName` and `imgUrl` correctly. It should also assert that `code` and `data` are still read. A second test should serialize and deserialize a `ViewListDTO` through Java serialization and check that the fields survive.